The lamp stage test reloads a lamp only after its 72,000 ticks of counting. A lamp whose state was already going to be saved for some other reason would pass even if counting never got its count saved. The test should prove that counting alone keeps the count across a save and load.

Right now `stage` ticks each lamp 72,000 times, asserts it has not yet turned into `to`, calls `reload(world, pos)`, ticks once more and expects the new block. The trouble is the starting state. A lamp that has just been placed or changed probably gets saved for that reason, so the count could come through the reload whether or not the ticking ever marks the data as changed. If I reload the chunk first, the lamp starts from saved, clean data. After that, only the counting can cause the count to be written again. The existing check, that the lamp changes on the single tick after the second reload, then catches a counter that forgets to mark itself dirty.

I am also moving from the `reload` helper to `world.reloadChunk`, the same call the experience block test switches to. The `reload` helper probably goes away, so its other callers need checking. I am updating the comment above `stage` to describe the extra reload.